On the "more functions" screen, the title bar's back arrow is set through an unclearly named Anko helper, `a`, so the code doesn't say what it does. The back image should be set through Anko's normal, readable image-resource API, and the screen should look and behave exactly as before.

In `setUp`, the `title_left_image` ImageView gets `R.drawable.title_back_btn_s` by calling `a(...)`, which is imported from `org.jetbrains.anko.a`. The name tells nothing. It is probably an alias that sets the image resource, but that still needs confirming where it is defined. The same block already uses clear Anko members, `textResource` on the title TextView and `onClick` for `finish()`. So the clean fix is Anko's `imageResource` property, which assigns the drawable the same way. I'd rather do that than keep `a` under a new import alias, because an alias still leaves an odd extension in the build.

The click handler stays as it is. It only calls `finish()` and sets no result. Other screens probably import `a` too, so I need to check them and convert them the same way before that helper can be dropped. A test only has to pin down that the left title image shows `title_back_btn_s` and that tapping it closes the activity.